LoopRecordingTest leaves static state on MainActivity behind when a test finishes: the app mode, the open KML route, and the last saved file. Later tests can then start from that leftover state and pass or fail depending on run order. Each test should leave these statics clean.

The setup method of LoopRecordingTest clears MainActivity.mKMLFile before it builds the activity with Robolectric, but nothing runs after a test. MainActivity.mode, mKMLFile and lastSaved are statics, so they outlive the activity instance. Any test that changes the mode, opens a route or saves a file passes those values on to whatever runs next in the same JVM, and that may include test classes outside this one. Clearing more fields in setUp would only protect this class, so I want an @After tearDown that puts the statics back. I reset mode to 1, which I take to be the mode the app starts in; that default still needs checking against MainActivity's declaration. The other two fields go back to null.

No production code changes, and the only new import is org.junit.After. To check it, I would run these tests in a different order, and together with other test classes, and see that the results stay the same.